When a home card points at an applet, tapping it starts the applet container, an EJS web page fed an applet bean it cannot display. The user lands on a blank or broken page instead of the applet. The card should open the named applet through the applet engine, with its start page loaded. The container should not linger behind it as an empty screen.

Today Epth5AppletsWebLoader is just an EJSWebLoader subclass. Callers put an Epth5UriBean in the Epth5Helper.EXTRA_EPTH5_BEAN extra, and the container treats it like an ordinary EJS page bean. That probably yields nothing useful to show. The applet engine, AppletOpener, already knows how to fetch and open an applet by id. So the container only has to hand off to it. I override initEJSBean: if the extra is an Epth5UriBean, I open AppletOpener with its appid, call finish, and return before any EJS setup. Any other extra still goes through super.initEJSBean, so non-applet uses keep working. I route in the container rather than changing each caller, because the callers already name the applet in that extra and this keeps them untouched.

The test in AppletTest logs in and taps the "Demo applet" card. It checks that the last opened page ends in /apps/demo/index.html. It then builds the container with no extra and expects it to be finishing with no fragments. I should check that this second half really exercises the path I intend. A container without an applet extra reaches super.initEJSBean, so it finishing with no fragments depends on how EJSWebLoader handles a missing bean, and that still needs a look.